The theme composition locals on ColorSchemeLocals go by different names in different places. Most screens read `colors` and `typography`, while the page-navigation content reads `localColors` and `localTypography`. None of them follows the usual Compose convention of prefixing composition locals with "Local". Every screen should use one consistent pair, `ColorSchemeLocals.LocalColors` and `ColorSchemeLocals.LocalTypography`. That way readers can tell a composition local from a plain value, and new code has a single obvious name to reach for. Colours, text styles and behaviour must not change anywhere.

In the payment composables, every themed value comes from `composer.j(...)` on a field of ColorSchemeLocals, with the result cast to KColors or KType. The title row does this through `ColorSchemeLocals.typography` and a cached `z2_2 colorsLocal = ColorSchemeLocals.colors`. The bottom sheet's background reads `sheetBackground`. The option tiles choose between `selectedSurface` and `optionBackground`, add a `selectedBorder`, and pick a body text style and text colour depending on whether the option is selected. Each of these reads goes through the short names `colors` and `typography`.

The issue is naming, not behaviour. ComponentKit, PageRenderer and ShiftListContent use the same short names, but ComposableContent uses `localColors` and `localTypography`. So there are two spellings for what are meant to be the same two locals, and neither is capitalised the way composition locals usually are. Someone reading `ColorSchemeLocals.colors` could take it for a plain colour object rather than something resolved through the composer. I plan to settle on `LocalColors` and `LocalTypography` everywhere.

I could keep the old names as aliases next to the new ones, so fewer call sites have to change. I'd rather not. Aliases keep the inconsistency alive, and a later reader would still meet three names for one thing. The call sites already do nothing but read the field, so renaming at each use is mechanical. A full rename also lets the compiler flag any reference I miss.

The edges to watch are around the composer bookkeeping. The option tile has explicit group keys in its if/else branches, such as `a0(-1637309300)` and `a0(-1637308564)`, each closed by a single `p(false)` after the branch. The comment there warns that a new branch needs its own key. I'm not adding or removing any branch, only changing which field is read inside it, so the keys, the group structure and the `S(...)` skip checks all stay as they are. Places that store the local in a variable first, like `colorsLocal` in the title composable, need only that one assignment changed. The later reads through the variable stay correct. The type of the local must also stay `z2_2` for those variables to keep compiling, so the rename should touch only the names and not the declared type.

Beyond this file, the declaration on ColorSchemeLocals itself has to carry the new names. Every other reader has to be updated too: ComponentKit's ring, receipt, divider, logo and tile composables, PageRenderer's headers, notice banner and warning card (including its `typographyLocal` variable), ShiftListContent's day label, and ComposableContent's pager title. Wherever the theme provides these locals, probably around the root theme setup, also needs checking, so that provision and consumption refer to the same renamed fields. Other files probably still mention the old names, so I'll search the whole project for `ColorSchemeLocals.colors`, `.typography`, `.localColors` and `.localTypography` before finishing.

For verification, the key point is that the build fails if any old name survives, which makes compilation the main check. Beyond that, a test should render the payment sheet with an option selected and unselected. It should confirm the same surface, border, text colour and bold body style are applied as before, for example with a screenshot comparison against the current output. A final project-wide search should find no reference to the old field names.